The common tips dialog always shows both a confirm and a cancel button, and the confirm button always keeps its default color. Some screens only need a plain notice that the user acknowledges with one button, shown in a specific color such as a warning or brand color. Callers need a way to show that kind of single-button tip.

CommonTipsDialog binds title, message, confirm and cancel text in its view setup and wires confirmText to onConfirmClick. Every existing constructor ends up with the cancel button visible, and there is no hook for the confirm button's color. I'll add a nullable confirmTextColor field and a new secondary constructor taking title, message, confirmText and a color. It delegates to the existing (title, message, lambda) constructor with an empty lambda, so tapping confirm runs no callback. That constructor probably already dismisses the dialog on confirm, which I still need to confirm.

A null color means "behave as before", so existing callers are untouched. When the color is set, binding applies it with setTextColor and sets cancelText to GONE. Tying the hiding of cancel to the color is a simplification, and it is fine as long as this constructor is the only thing that sets the color. The color is probably a resolved color int, not a resource id, and callers should be checked for that. Tests should show that cancel is hidden and the color is applied only on this path, and that confirm closes the dialog.